The restore-archive button no longer compiles against the current Compose runtime and function types used elsewhere in the project. Its composer variable and its click callback are typed against names the surrounding code has moved away from. The button should build and behave as before: when tapped, it restores the item that is current at that moment.

In RestoreArchiveButton, the result of composer.p(-1844329513) is stored as a ComposerImpl. The RestoreClick lambda implements Function0 with an invoke() override. The sibling buttons for adding a parcel and sharing a pickup code are being moved to p0.j_2 for the composer, and AddParcelClick is moving to fq.a_2 with a method a(). This file has to match them. Otherwise the button receiving RestoreClick probably won't accept it, and calls such as composerImpl.w(localSpacing) may not resolve. So I cast the composer result to p0.j_2, and I make RestoreClick implement fq.a_2, renaming invoke to a.

I keep the body of the click handler exactly as it is. It still reads data.item when the click fires, so the callback gets the current item rather than one captured at composition time. I also keep the modifier order, with background before padding, so the padded area stays painted. A test should tap the button after the wrapper's item has changed and check that onRestoreClick receives the new item. Other callers of this button still need a look for leftover Function0 or ComposerImpl usage.